The video player manager and the shared load-more callback interface are moving to Kotlin-style APIs. The player singleton is now reached through an `instance` property instead of `getInstance()`, and the cache, refresh and more-success callbacks now take a non-null result. The use-car page item fragment no longer matches these signatures and stops compiling. It should be brought in line with the other list fragments so the module builds again, with muting, video release and list filling working as they do now.

Today `startVideo` sets `MUTE = true` and `stopVideo` calls `releaseAllVideos()`, both through `XPlayerManager.getInstance()`. The three overrides `onCacheSuccess`, `onRefreshSuccess` and `onMoreSuccess` declare `LabelListResponse?`. Once the player manager exposes its singleton as a property and the load-more interface declares the result type non-null, these calls and overrides no longer match. The nullable overrides no longer override anything, and the build fails. The sibling fragments, such as the series post list, car series video pager, hot brand and club select list, need the same edits, so I am applying the identical pattern here.

The smallest fix is to switch to `XPlayerManager.instance` and drop the `?` from the three parameter types, leaving the bodies alone. The `t?.list.isNullOrEmpty()` guard in `onCacheSuccess` becomes a redundant safe call. It still compiles and still returns early on an empty list, so that behaviour is unchanged. I am keeping it rather than tidying it in the same pass. `onRefreshSuccess` still delegates to `onCacheSuccess`. `onMoreSuccess` still calls `addMore(t)` and then sets the list idle and load-more from `hasMore ?: true`. Passing a non-null value into `fillAdapter` and `addMore` should be fine whatever their declared parameter types are.

One thing still needs a look. If any presenter, especially one written in Java, could hand a null result to these callbacks, the non-null parameter would now fail at the call instead of reaching the guard. The presenter paths should be checked. A test should pin down three things: a refresh or cache result with an empty list leaves the adapter and load-more state untouched, a more-success appends and honours `hasMore`, and `startVideo` still mutes the player.